When an ad fails to load, the ad wrapper's failure handling never runs with the current Google Mobile Ads SDK. It should reset the loading state and drop any queued impression, so a later successful load does not record a stale impression.

DFPAd extends AdListener and declares onAdFailedToLoad(int) without @Override. The class already uses the admanager classes. The AdListener in the SDK version behind them probably only offers onAdFailedToLoad(LoadAdError). If so, the int method is just an ordinary method that the SDK never calls. On a failed load, isLoading would then stay true, and a queued impression would survive into a later successful load. That goes against what the method's own comment promises.

I'll change the signature to take a LoadAdError and mark it @Override. The compiler will then reject any future mismatch with the SDK instead of letting it fail silently. I could keep the int version and delegate to it, but first I need to check whether anything in the project calls onAdFailedToLoad(int) directly. I also need to check whether the body uses the old int parameter anywhere. A test should drive the listener's failure callback and assert two things: isLoading becomes false, and a queued impression is not recorded by the next successful load unless the ad is still displaying.